Dialogs across the app record which control closed them using bare integers: 1 for no break, 2 for the single button, 4 for left, 8 for right, 16 for the small close. Readers have to look up what each number means, and a mistyped value passes unnoticed. Give these flags readable names and use them everywhere.

Right now SwitchUnitDialog sets whichFlagWhenDismiss to 4 in the tvLeft handler and 8 in the tvRight handler, then calls dismiss() and the matching handler. BaseDialog starts the field at 1. ZYDialog, AdvertDialog and PunchDialog assign 2, 4, 8 or 16 the same way, and ZYDialogFactory passes 2 to addSupportBreakFlags. The only explanation of these codes is a Chinese comment in ZYDialog. I'm adding a BreakFlag constants holder in com.garrenex.core.dialog.base.cons, next to BeeType, with DO_NOT_BREAK, ONE_BTN, LEFT_BTN, RIGHT_BTN and SMALL_CLOSE. The constants stay plain ints, not an enum, because they look like bit values that get combined (factory code mentions 12 as 4 plus 8) and the field and addSupportBreakFlags take ints. BaseDialog is Java, so the constants also need to be readable from Java.

Every constant has to keep its old value, so behaviour does not change. Here that means LEFT_BTN stays 4 and RIGHT_BTN stays 8, and the flag is still set before dismiss(). Other callers that still pass raw numbers probably need the same update. A test should check each constant's numeric value and that a combined mask such as LEFT_BTN or RIGHT_BTN equals 12.